Novel pages whose body sits in div.tpc_content instead of div.tpc_cont are not saved correctly, because the fallback to tpc_content never happens. Such posts should be saved as text just like tpc_cont posts. Image downloads should also stop leaking an open input stream.

Right now `contents` comes from `html.select("div.tpc_cont").first()` inside a try, and the catch is meant to fall back to `div.tpc_content`. But `first()` does not throw when nothing matches; it returns null. So the catch never runs, `contents` ends up null for tpc_content pages, and the text never gets extracted. The smallest fix that keeps the existing try/catch is to add `!!`, so a null result throws and the catch takes over. I could rewrite it with the elvis operator instead, but keeping the existing try/catch and adding a comment explaining why `!!` is there keeps the intent obvious. In the image download loop, `byteArrayOutputStream` is flushed and closed, but `bis` is left open. I'll close it there as well.

For tests, I want to crawl a page with only `div.tpc_content` into the same folder as an earlier tpc_cont crawl. Story.txt should be overwritten with the single tab-indented paragraph, which confirms the fallback produces the same formatting. The stream close has no easy assertion, so I'll leave it untested.